The alerts web service parses notification keys through a raw Iterator with a cast, and boxes the creation timestamp as a Long. These produce compiler and lint warnings and are inconsistent with the cleanup being done across the other web services. Tidy them up, with parsing behaviour unchanged.

When a response carries a "notificacion" object, AlertsWebService walks its keys using a raw Iterator and casts each key back to String. For every key it fetches the nested object and builds an Alert through getAlert. That raw type triggers an unchecked warning, and the cast only exists because the iterator lacks a type. The keys of a JSON object are strings, so I can type the loop variable as Iterator<String> and drop the cast. The banners parsing in DownloadWebService already reads keys this way. I'm not changing the loop itself or the null check on the object.

In getAlert, creationDate is declared as a Long even though JSONUtils.getLong is given the default 0L. Passing it to DateUtils.millisToDate then costs a box and an unbox for nothing. I'll declare it as a primitive long. This assumes getLong never returns null, which I should confirm, since unboxing a null would throw. A parsing test should still check that the alert id equals the key and that a missing creationDate becomes date 0.